The scene-book and member-product endpoints in SceneBookService declare doubly nullable return types, such as a nullable BaseResponse wrapping a nullable bean or a nullable list of nullable items. Every caller has to pile on `?.` chains and null checks that mean nothing. These signatures should say what the API actually returns, so call sites stay simple and the types can be trusted.

Right now getSceneBook and the recommend endpoint return BaseResponse<SceneBookBean?>?, and getMemberProduct and getShortMemberProduct return BaseResponse<List<MemberProductResponseBean?>?>?. These are suspend Retrofit functions, so a successful call always produces a body object and the outer `?` never carries information. BaseResponse.data is already declared T?, so making T nullable as well only doubles the nullability. I'm making BaseResponse covariant (out T) and turning data into a val. With that, BaseResponse<SceneBookBean> can be passed wherever a looser type is expected, and a non-null type argument is no longer restrictive. ReaderService gets the same treatment for ChapterInBookModel lists. getReachPop also has a doubly nullable type. I'm leaving it alone for now, but it probably wants the same fix later.

The edge case is Gson. It can still put null elements into a list, or leave data null, even though the Kotlin types say otherwise. data stays nullable, so the "no data" case still has to be checked. Null elements inside the list are a real risk, and I need to confirm the backend never sends them. Callers that used `?.` on the response, or assigned to data, will now get warnings or errors, so each one needs a pass to simplify it or move off assignment to data. A test should deserialize a sample body into BaseResponse<List<MemberProductResponseBean>>, covering both a normal payload and a missing data field, and check that the element type matches.